The event screens tests cover adding events but not what happens after that. Opening an existing weekly event from its details page, editing one occurrence, editing the whole series, and copying the event are all unchecked. A regression in any of these could split a series, drop its reminder, or lose the link between an edited occurrence and its series, and nothing would catch it. I want a test that starts from a stored weekly event with a reminder and drives the details page through these three actions. It should check the stored rows after each step.

Today the test class starts the main activity, drives the add screen, and checks the rows that land in the events and reminders tables. The weekly test compares the stored rrule against an inline array of day codes built inside the assertion. Nothing reaches the details page that opens when a user taps a day and then an event. So the two edit scopes, "this one only" and "all", and the copy action have no coverage at all.

To test those flows I first need a recurring event in the database. Driving the add screen again would work, but it makes the new test depend on the flow the other test already covers, and it is slow. I will insert the row directly through the content resolver, shaped the way the add screen stores one. That means a weekly rrule with WKST=SU and a BYDAY taken from the start day, a one-hour duration of P3600S with dtend 0, and the local time zone. After the insert I update _sync_id to the row's own id, and I add a 10-minute reminder. I am assuming the add screen writes _sync_id this way, and that still needs a look. The day-code array becomes a shared constant so the new helper and the old assertion use the same table.

Navigation needs small view-tree helpers. The month page's day cells seem to be tagged with the string form of that day's UTC midnight in milliseconds. So I build that value with a UTC calendar from the local date, find the visible view with that tag, and click it. For the day list I take the last visible ListView that has a non-empty adapter and an item click listener, then perform a click on item 0. The details buttons are found by id among the visible views. Editing sets TitleEdit, presses CompleteButton, and picks the scope from the latest alert dialog by position: 0 for this instance only, 1 for all, and -1 when no dialog is expected, as with a copy.

The start date is the 15th at 10:30 with seconds and milliseconds cleared. The occurrence a week later, on the 22nd, then always falls in the same month, so the month page already shows both days. Using UTC only for the cell tag keeps the stored dtstart in local time while still matching the tag.

The test should pin down several things. Editing the second occurrence alone creates an exception row whose originalInstanceTime is that occurrence's start and whose _sync_id is the series id. The original row keeps its id and its old title. Editing "all" from the first occurrence keeps the rrule and duration, keeps the reminder at 10 minutes, and still has _sync_id equal to the series id, so the earlier exception stays attached. Copying opens the edit screen through the dialog's positive button and stores a new event with the same rrule and the same dtstart. The original "Piano lessons" row must still exist afterwards.

No production code changes here, only this test class. I rely on the existing open, back, event, get, page and idle helpers behaving as the add-screen test already uses them. Whether the day list really is the only ListView matching my filter is something I will confirm when I run the test.